In online mode, the terminal screen never reaches the other phone. Its subscribe action disconnects the remote link when it should connect it, and every onCreate swaps in a fresh link, dropping one the remote screen may already hold. Typed commands should reach the other phone's adapter, and its replies should appear on this screen.

Right now Activity_Terminal.onCreate assigns a new cl_remote to G.CLRemoute every time and then attaches its listener to that new instance. subScribe checks that the network is reachable and then calls G.CLRemoute.Disconnect(). So tapping subscribe never opens a connection. Recreating the activity also replaces any link already held in G.CLRemoute, probably including one built on the remote screen. The fix is to construct cl_remote only when G.CLRemoute is null, and to have subScribe call connectServer(), which I expect to subscribe once the connection is up. I'd rather reuse the existing object than tear it down and rebuild it, because other screens read the same global.

The cost of reuse is that the listener gets attached to an object that may already have one. I still need to check that re-attaching replaces the old listener and does not stack a second one. The no-network branch keeps showing its toast as before.

A test should set G.CLRemoute to null, select online mode, open the terminal screen and enter a client id. It should then check that a typed command reaches a plain MQTT client standing in for the other phone, and that the reply sent back is shown on the screen.